The online-exam question page, where a student answers one written or multiple-choice question, is hard to read and no longer builds against the rest of the app. It logs, checks and requests camera and storage permissions, receives permission results, renders the question's HTML and shows the size-limit toast through calls with unclear, meaningless names. It also imports its base fragment, dependency-injection component and layout binding classes from packages that have since moved. The page should use readable, well-known calls and the current packages, with attaching, camera capture, size limits and answering behaving exactly as they do today.

Today VpQuestionFragment implements an interface named j1.a.a.c. Its permission callbacks are B and E, and it checks and requests permissions through p1.j, p1.r and p1.o. It logs through m1.a.a.c.a, and in two error paths through m1.a.a.a. It turns the question HTML into text with w0.j.b.e.s and shows the over-limit message through x0.m.a.a.o. The calls work, but none of these names says what it does. The fragment also pulls BaseFragment, AppComponentImpl and the FragmentVpQuestionBinding, LayoutQuestionnaireExplainBinding and LayoutQuestionnaireMcqBinding classes from the app packages. Those now sit under shared.app.base, shared.app.di and app.school.databinding, and the new QuestionnaireFragment and click handlers already import them from there.

I'm matching each unclear call to the library API its arguments imply. The permission trio takes a context with permissions, then fragment, rationale, request code and permissions, then the standard result forwarding. That maps onto EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The interface becomes EasyPermissions.PermissionCallbacks, with B as onPermissionsDenied, since it only logs a denial, and E as onPermissionsGranted, since it reopens the picker or camera. The new AttachFileClickListener already calls EasyPermissions with request code 101, so the fragment has to receive those results through the same library or the grant never comes back to openFilePicker. For logging I read the two forms as debug and error and use Timber.d and Timber.e. w0.j.b.e.s(text, 0) becomes HtmlCompat.fromHtml(text, 0), and the toast becomes the showToast extension on the context. I could wrap these in local helpers, but the rest of the code already calls the libraries directly, so adding a layer would gain nothing.

The toolbar lookup gets an explicit !!. If the activity has no toolbar this still fails at that line, just explicitly rather than through a platform type. It changes nothing when the toolbar is present.

None of the attachment logic should move. Non-image files are still added only while the running total stays below 50, with each file's size rounded down to whole MiB. Images are compressed first and checked against a total below 100. Rejection in the multi-select loop still returns early and keeps items already added. Camera capture still asks for CAMERA and WRITE_EXTERNAL_STORAGE together under 103. A denial still only logs. The GlobalScope coroutine and the texts of the messages stay as they are. I'm keeping the rationale string and the request codes unchanged so the grant branch still routes 101 to openFilePicker and 103 to openCamera.

Other pieces depend on this class. ExplainClickHandler reads fragment.attachFiles and fragment.viewModel and calls showError. AttachFileClickListener calls openFilePicker. QuestionnaireFragment builds the page with the question, total_size, current_position and setup_id arguments. Those members probably need to stay non-private, and that still needs a look. The R reference for the toolbar id likely has to resolve to the new application package, which I'll check along with the rest of the build.

A test should pin down the routing. A grant for 101 opens the file picker, a grant for 103 opens the camera, and a denial changes nothing. It should also check that a question's HTML renders as formatted text in both the written and multiple-choice layouts. Finally it should cover the limits: a non-image attachment that brings the whole-MiB total to 50 is refused, a compressed image is accepted while the total stays below 100, and an image over that shows the toast.